The enemy generator no longer compiles against the updated scene-graph and engine APIs. The node parent reference is now reached through a different accessor, and enemy body size is a float. Without a fix the game cannot be built.

The generator walks up the hierarchy in three places. Each walk rotates a point by every ancestor's transform and steps with `node = node.parent` until it reaches null. The node class now exposes its parent as `parentNode`. Probably `parent` clashes with a member of the engine's base type after the library update, which also changed `scrolled` to take two floats. So I rename each step to `parentNode` and keep the null break and the transform math as they are. I keep the loops instead of reaching for some shared helper, because every other caller is being renamed the same way.

In the spawn code, `MathUtils.floor(e_pos)` gives an Int, but `body_size` is a float now, so I convert it with `n.f`. The value doesn't change: 2.37 still gives a body size of 2. A test should check that generated enemies still get integer-valued sizes and correct scene positions.